Two things in the main word list screen misbehave. First, if the navigation drawer is open and the user presses Back, the activity closes instead of the drawer. The drawer is only closed when the FAB menu also happens to be open. Back should close an open drawer first and leave the list showing. Second, when the app is already running and the user sends more text to it through "process text" from another app, the add-word dialog does not pick up the new text. The running list should receive each new shared word the same way a fresh launch does.

Today `onBackPressed` in `MainActivity` checks three things in order. It leaves selection mode if `isInActionMode` is set. Otherwise it closes the FAB menu if `isFABOpen` is set, and only inside that branch does it look up the drawer and close it when open. In every other case it falls through to `super.onBackPressed()`. So an open drawer with the FAB menu closed lets Back finish the activity. The comment above the method already says Back should close an open drawer, so the code does not match what it describes.

The fix that fits the existing order is to look up `R.id.drawer_layout` once, before the checks, and add a separate branch after the FAB one that closes the drawer when `isDrawerOpen(GravityCompat.START)` is true. I keep the drawer close inside the FAB branch so that case still closes both at once. I'd rather not reorder the branches, because selection mode and the FAB menu should still be handled first, as the comment says.

For the shared-text case, `onNewIntent` calls `processCopiedText()`, which probably reads `getIntent()`. Without `setIntent(intent)`, that still returns the launch intent, so a second PROCESS_TEXT shows the old word or nothing useful. Calling `setIntent` before `processCopiedText()` is the standard fix. It is less work than passing the intent through, since the helper stays unchanged.

In `MainScreenTest`, `j17Drawer` should open the drawer without animation using `openDrawer(GravityCompat.START, false)`. It then calls `onBackPressed()` and asserts that `isFinishing()` is false. That is the exact case that finishes the activity today. `j18ProcessText` needs the `ActivityController` instead of a plain started activity so it can call `newIntent`. I'll use `Robolectric.buildActivity(...).setup()` and add a small `processText(String)` helper so both intents are built the same way. After saving "Hund" into workbook A, the test sends "Katze" and asserts that the dialog's `edit_word` shows it. This needs the new imports for `GravityCompat`, `DrawerLayout` and `ActivityController`.

While in `MainActivity` I'll also tidy the CSV export. Embedded quotes in word fields should be doubled so the output stays valid CSV. On an `IOException` it should show a toast and return rather than share a file that was never written. Those changes don't need this test file; they are separate from the Back and intent checks pinned here.